The pay tests and the movie-screen tests each carry their own copy of the backend start, inline task executor, logout/session clearing, login and looper idling that the profile and cinema test helpers already do. The copies drift apart over time. Each test area should reuse one shared set-up instead.

ProfileTestSupport holds the set-up I want to share. It starts BackendServer, makes ShadowPausedAsyncTask run tasks on an InlineExecutorService, logs out and clears the session, logs in the seeded user with the fixed password, and idles the main looper five times. PayTestSupport repeats all of this word for word, with the same user and the literal "123456". The class and its members are package-private, so code in other packages cannot reach them. PayTestSupport has to import it from cn.briletia.moviecoupon.activity.profile, so I make the class, USER, PASSWORD, context, start, login and idle public. The bodies stay the same.

I could move everything into one new neutral helper. Widening visibility is a smaller step, and each area keeps its own support class as a thin wrapper. PayTestSupport's login flag still decides whether login is called after start. CinemaTestSupport gets the same treatment for MovieScreensTest. The existing pay and movie tests should behave exactly as before and pass unchanged.